In the playlist list, a row whose item lacks the "itemTypeId" key keeps the image, title and play icon of whatever item last used that recycled row. Users then see wrong content for that entry. Such rows should appear blank instead of showing stale data.

Today the bind in PlaylistViewAdapter reads "itemTypeId" with getString, which throws when the key is missing. The exception lands in an empty catch, so everything after that read is skipped: the image load, the title text and the play icon visibility. Because holders are recycled, the row keeps whatever the previous item set, and an image load started earlier for that holder could probably still finish and overwrite the row later.

I'll reset the row inside the catch. That means cancelling any pending ImageLoader task on holder.imageView, clearing its drawable, emptying txt_gallery and hiding imagePlay. I'd rather do this than use optString with a default, because the catch handles every failure in the bind, not only this missing key. The comment above the read needs to describe the new behaviour. The click listener is set after the try/catch, so it still gets attached. A test should bind a full item and then one without the key to the same holder, and check that the image is null, the title is empty and the play icon is GONE.